The publication-linking sync step still builds its Rx chain from inline lambdas and method references, unlike the surrounding stages, which use small named function objects. It should follow the same style, with exactly the same behaviour, so the sync pipeline stays consistent, reusable and testable piece by piece.

StrategyLinkFunc queries the stored issues of a publication through SyncIssueQuery. It sets each issue's publication in an inline doOnNext and filters with the method reference strategy::shouldSyncIssue. It then runs the existing SyncStrategyWithDbFunc, StrategyActionCall and DbStringFunc stages, collects the remaining ids with toList, and zips that list with the publication using Pair::create. The rest of the chain already uses named Func and Action classes built through create or getInstance, so the three inline pieces are the odd ones out. I give each its own class in that same style. The strategy filter can be shared with the stale-issue removal in KioskSynchronizationStrategy, which filters with this::shouldSyncIssue.

Behaviour must not change. The link action must set the publication before the filter runs, because shouldSyncIssue may read it. The filter must delegate to the given strategy. The pair function must keep the list as first and the publication as second, because removeStalePublications reads pair.first.isEmpty() and pair.second. Tests should check these three points: the publication is attached, the filter gives the same true or false answer as shouldSyncIssue, and the pair comes out in that order. I also want a test where the list is empty, since only those publications go on to be removed.